The dialog button lambdas get their icons from unclear helpers, B3.G_2.m() and X2.h_2.p(). The class comment only repeats those names. A reader can't tell which icons the settings-style button (kind 1) and the close button (the default kind) show without tracing into those helpers. We want both icons to come visibly from the standard Material filled icon set, with the same content descriptions and composer arguments as today. The class comment should name the icons so it explains the dialog buttons instead of repeating helper calls.

DialogButtonLambdas is a Function2 with three kinds. Kind 0 renders Text from a string resource. Kind 1 calls MangledComposablesKt.Icon with whatever B3.G_2.m() returns, plus the string resource 2131755942. Every other kind calls Icon with X2.h_2.p() and the literal "Tutup". Those two helper names say nothing about the image, and the Javadoc only restates them. This is the same kind of cleanup being done nearby: HistorySettingsContent drops its hand-built FilterList path for FilterListKt.getFilterList(Icons.Filled.INSTANCE), and other places switch to named MangledComposablesKt helpers.

From the usage I take kind 1 to be the settings icon and the default kind to be close. The "Tutup" label fits close. I still need to check that B3.G_2.m() and X2.h_2.p() really produce Filled.Settings and Filled.Close before swapping them, so the picture doesn't change. I'll use SettingsKt.getSettings(Icons.Filled.INSTANCE) and CloseKt.getClose(Icons.Filled.INSTANCE) rather than keep the helpers or copy out their vector paths. The library builds and caches these vectors, so adding another manual cache like UiHelpers.filterListIcon would just be duplication.

Everything else in these lambdas stays as it is: the skip check on changedArg & 3, the skipToGroupEnd branches, the content description arguments, and the trailing ints (0 and 12 for kind 1; 48 and 12 for the default kind). The class comment gets rewritten to name the two icons. After this, the helpers may have no callers left, which I should check, but removing them is separate work. A test, probably a Compose UI test, should confirm the close button still exposes the "Tutup" description and the settings button still exposes the resource string, and ideally compare the drawn ImageVector names ("Filled.Settings", "Filled.Close").